GnmaPoolFactorReader no longer builds now that the parser base classes share one hook naming (readRecord, openReader, getTagType). The job API also now exposes the prefix through a source tag. The reader should compile against both and keep naming its extra type field as it does today.

Right now GnmaPoolFactorReader overrides parseRecord from FileParser. FileParser now declares readRecord as the abstract hook, so the @Override on parseRecord fails. The other parsers, including FactorFileReaderBase, MultiModeParser and DispatchingLineParser, are moving to readRecord as well, so I rename this one to match and keep the body. That body skips the four header lines once and then reads data. The prefix lookup also calls context.getJob().isPrefixed() and getPrefixConfig().getPrefix(), and those are being replaced by a source tag that may or may not carry a prefix.

For the prefix I check hasSourceTag() first and then hasPrefix(), so a job with no tag, or with a tag but no prefix, leaves prefix null and the field stays "type". Only a real prefix gives names like "p_type". A test should cover all three cases: no tag, a tag without a prefix, and a prefix "p". It should also confirm that the header lines are still skipped exactly once.